Some Spanish strings that the program displays have no entry in the translation tables. They are a few procedure-equation lines and a couple of export column headers. In English or Portuguese these stay in Spanish. Add English and Portuguese translations so those screens and exports are fully localized.

TRADUCCION_PROCEDIMIENTO_ECUACION is a list of Spanish-key to Traduccion pairs. It ends with the class-bias line. It has no entries for the d₆ definition, the "sesgo = Σ eᵢ / n" line or the "elegida = argmin RMSE" line, yet the program uses these strings. The lookup probably falls back to the Spanish text when a key is missing, which leaves mixed-language output. A comment in the new entries says they come from "la copia de 004". The fix is to append the three pairs. The keys must match the source strings character for character, including the subscript characters and the run of spaces in the bias line. Otherwise the lookup still misses. The last existing pair also needs a trailing comma so the list can grow.

The same gap exists in TRADUCCION_EXPORTACIONES. It lacks "Árboles con altura estimada" and "Área basal (m2)", so both get entries there. A test should look up each new key and assert the English and Portuguese values. Ideally it should also check that every string the program passes to the lookup resolves to an entry.